Presenters each reach the network API through a different path. Some use `remote.service`, some `remote.api`, `dataSource.api` or `remoteSource.api`. This makes the data layer hard to follow and to change. All presenters, the schedule presenter among them, should call the API through one consistently named access point.

Right now `loadSchedule` takes `this.repository.remoteSource`, keeps it in a local, and calls `remoteSource.service.getTeamTrend(uid, category, current, boxedRequestCode)`. The result goes through `d0.a.a.a.v0.l.c1.b.y0` and then to a Consumer. The other presenters follow the same pattern but name the remote holder or the API field differently. The repository side is being unified so that the remote source is `remoteSource` and its API field is `emperorApi`. The old `service` field probably no longer exists, so this call has to move to `remoteSource.emperorApi`.

The local `remoteSource` variable already matches the new holder name, so only the field access changes. Arguments, the boxed request code and the subscription handling stay the same. I keep the call shape exactly as it is and change only the access path, so behaviour does not change. It still needs a look whether `emperorApi` exposes `getTeamTrend` with this same signature. A test should check that `loadSchedule` calls `getTeamTrend` with the given uid, category, current and request code, and that it still delivers results to the view as before.